The teacher's tutoring-request tests repeat themselves. Each test signs in a new student, books a lesson with the teacher, switches back to the teacher, opens the request list from the teacher centre and waits for the one row. That whole sequence is copied between the accept and refuse tests. The file also carries its own search for the list inside the refusal-reason dialog, and it borrows list-row helpers through static imports from the area-ten base class, which is being cut down. The file should read as the steps a user takes, with no copied setup, and should use the shared helpers.

Two tests in this file contain the same twelve or so lines. Each calls loginAs(1), then RemoteServer.OTOsubscribe with the teacher's id and the fixed values "3", "801", "8" and "1", and pulls "clid" out of the JSON reply. It then calls actAs(teacher, teacherId, 3), clicks R.id.rl_mytutor in the centre, picks up the MyTutorsListActivity with next, and waits until the list has an adapter and exactly one row. Only the topic text and the time slot differ between the two copies. The refuse test also has a private recursive adapterIn that walks a view tree for the first AdapterView, which it uses on the reason dialog's decor view.

The cleanup has two causes. The first is plain duplication: a third request test would copy the block again. The second is that list, row and rows come in by static import from AreaTenTestCase. That class is being trimmed to dialogs and results handed back. Its account helpers and its list, find and click helpers are leaving it, so these imports have to go. I expect the same helpers to be reachable through TeacherCentreTestCase's own hierarchy, probably from the common app test base, but I still need to confirm that list, row, rows and a generic find(View, Class) really resolve there. A class-typed find would make adapterIn redundant, so I can delete it and look up android.widget.AdapterView.class directly.

I am splitting the setup into two private static helpers instead of one. The first books the lesson and returns the clid. The second opens the request list from the centre and returns the activity once it shows the single row. A single combined helper would hide the fact that the accept test and the refuse test act on the same screen in different ways. A JUnit @Before would not fit either, because each test needs its own topic and time and its own clid. Because the helpers are static, they cannot use the test's ctx field. The booking helper therefore takes the context from RuntimeEnvironment.getApplication(), which should be the same application object the tests already use.

The ordering inside the booking helper matters. It must restore the teacher with actAs before it returns, so that the caller is the teacher again when it opens the list. I parse the clid from the saved reply string after switching back, and the order makes no difference to the value. The list helper keeps the waitUntil condition exactly as it is, an adapter present and a row count of one. It throws Exception because waitUntil and next may throw. The refuse test declares throws Exception already, and the accept test probably does too, but I should check.

Some things stay the same: the accept test still asserts that btn_accept is visible before clicking it. The refuse test still clicks btn_refuse, expects two reason choices, picks the second, confirms with button_first, and checks that the tutorial detail's crid is "2". These assertions are what keep the refactor honest. If the shared find picked a different AdapterView in the dialog than adapterIn did, the count of two would fail.

Beyond this file, the other area-ten tests, TutorshipJobsTest and LessonJobsTest, still call register, loginAs(name, role), idOf, userId and list. So wherever those helpers now live, those classes must still compile, and I need to check that. The test for this work is the existing accept and refuse pair, which should pass unchanged with the setup moved into the helpers.